In MenuScreen's key handling, the numeric keypad cases are written as bare numbers: 53, 52, 54, 50 and 56. A comment has to explain that these are the 5, 4, 6, 2 and 8 keys. Anyone reading or changing the tab and selection logic has to decode them by hand, and it is easy to mix them up with the small action codes in the same switch. The switch should say plainly which keypad key each case means, with the same behaviour as today. The other screens that still use raw key numbers should read the same way.

The key switch in MenuScreen mixes two kinds of values. One kind is small action codes: 0 and 2 confirm, 3 and 4 move between tabs, 5 and 6 move up and down. The other kind is raw keypad codes that share those branches. A comment above the confirm branch tells the reader that 53 is KEY_NUM5, 52 and 54 are KEY_NUM4 and KEY_NUM6, and 50 and 56 are KEY_NUM2 and KEY_NUM8. So the literals work, but only because of that comment.

I will use the MIDP Canvas constants KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. These are compile-time constants, so they are legal as case labels, and their values are exactly the ASCII codes being replaced. Nothing changes at runtime. Once the labels name themselves, the explanatory comment is redundant, so I will drop it.

I am not declaring local constants in a helper class. That would just duplicate what the platform already provides and spread one more set of names around. The same literals appear elsewhere, and the conversion should be applied consistently there:
- MenuListScreen uses 50, 52, 54, 56, 53 and 35 (KEY_POUND).
- ScreenLayout.handleKey uses 50 and 56.

I should keep the small action codes as they are, because they are not keypad codes. A test does not need new behaviour to pin down. It should check that pressing 4 and 6 still cycles m_tabIndex with wraparound, that 2 and 8 still scroll or go to m_infoView on tab 4, and that 5 still confirms.